On the product card, switching to a variant that has no old price still shows the previous variant's crossed-out old price. The old price should show only when it is above zero and disappear otherwise, so shoppers never see a false discount.

When the product's prices are bound, `calculateBiPrice` builds a price group. `textViewProductPrice` always gets `setPrice(priceGroup.current)`. `textViewOldPrice` is written only inside `if (priceGroup.old > 0.0)`. That is fine on first display, but the same view is reused when a variant is chosen and the card reloads. If the new variant's old price is zero, nothing touches `textViewOldPrice`, so it keeps the previous variant's value. The guard skips the update when it should clear the view.

I will always call `setPrice` on the old-price view, passing `priceGroup.old.takeIf { it > 0.0 }`. A positive value shows as before, and zero or less becomes null. This means `setPrice` must accept a nullable value and clear the text for null. I still need to check that extension, and change it if needed, without breaking the current-price call that passes a non-null value. I prefer this to adding an else branch that clears the text by hand, because the rule for empty values then lives in one place. The card-discount visibility lines already set their state both ways, so they stay as they are. A test should open a product with an old price, switch to a variant without one, and assert that the old-price text is gone. It should also check that a positive old price still shows.